Custom views read their XML styleable attribute arrays and indices from a class called BuildFlags. That name suggests build configuration, not styleable resources, so the code is misleading to read and to maintain. The styleable lookups should come from a class whose name says what it holds, with attribute defaults and behaviour unchanged.

Today FixedAspectRatioFrameLayout.readAttributes calls obtainStyledAttributes with BuildFlags.FixedAspectRatioFrameLayout. It reads the aspect-ratio width and height indices from the same class, with defaults of 16 and 10, and then recycles the TypedArray. The problem is naming only: these constants are styleable arrays and indices, and calling them BuildFlags hides that. I move these references to StyleableResources in the same resources package. I change only the import and the qualifier, so the constant names, defaults and the recycle call stay exactly as they are.

The other custom views that read styleables get the same edit: ClearableEditTextLayout, FATextView, FontFitTextView and FitCenteredTextView. FitCenteredTextView also switches its truncation join from EmailAddressUtils to TextHelpers. The styleable constants themselves have to exist under the new class, so the definitions still need a look, and any remaining BuildFlags users need a search. A test should inflate the view with and without the aspect-ratio attributes and check that the sizing still falls back to 16:10.